In AccountAndFilesJobTest, the stub server starts on a random port for each test. The app builds its request URLs only once per JVM, so after the first test the later tests send requests to a dead port and fail. Every test needs to reach its stub server.

Right now setUp assigns the stub dispatcher and calls server.start() with no port, so each test gets a fresh ephemeral port. It then points EnvironmentFactory.flavorConfig at server.url("/"). The comment I'm adding captures the cause: RequestUrl builds its URLs once per class loader. So whichever port the first test used gets baked in. Later tests in the same JVM probably call the old port while their own server listens somewhere else.

Resetting RequestUrl's cached state would need reflection or changes in production code, so I'd rather pin the port. On first use I grab a free port by opening a ServerSocket(0), reading its localPort and closing it. I store it in a system property, and every later setUp reuses that property with server.start(port.toInt()). There is a small window where another process could take the port between the close and the start, which I accept. Each test's server should be shut down before the next test binds the same port, and that teardown still needs a look. A test should show that several tests in one run all reach the stub.